Reading device states and attributes is clumsy across the device model. Every read takes the form of a top-level call such as stateValue or attributeValue, with the state or attribute name passed as the first argument. It should instead read naturally from the name itself, in the style "core:OpenState".stateValue(device). That makes the many getters shorter and consistent, and keeps the call style the same for every device and feature interface.

Today the getters in this sensor class call stateValue and attributeValue as plain functions, passing the key string, the device and an EPConstant kind. Examples are the measurement category read, which tries "core:measurementcategory" first and falls back to "core:MeasurementCategory" when the result is empty, and the two watt readings. The same pattern repeats through ISpinControlImpl, IPairingImpl, ModeControlFeature, IOpenCloseTiltImpl and others. Helpers like toSafeInt and parseNodeTypes are called the same way. Turning these helpers into extensions on String is the cleanest way to get the receiver-first style the codebase already leans toward. ModeControlFeature already chains .parseNodeTypes() after the attribute read.

This is meant to be a purely syntactic move, so behaviour must not change. The lowercase-then-camel-case fallback stays, and so do the exact-match when on category strings, the EPConstant kinds and the `as String` casts. The helper definitions themselves have to become extensions. Because the call sites reach well beyond this file, every caller of stateValue, attributeValue, attribute and stateFrom needs updating together, or the build breaks. Existing tests should keep passing unchanged. One worth pinning down is that an empty lowercase category still falls back to the camel-case attribute and maps unknown strings to UNKNOWN.